When a user taps another product in the "other goods" list on the mall goods detail page, the page reloads for the new product but still carries the previous product's SKU selection. The page should load the tapped product cleanly, with no stale SKU. Separately, the instructions and seven-day-refund sections are forced visible after details load, even for goods they should not apply to.

When an item in mOtherGoodsList is tapped, the click handler sets intentGoodsID to the new spu_id, clears intentMallGoodsBean, scrolls to the top and calls autoRefresh so that onRefresh pulls the new goods. intentSkuID is left untouched, so the refresh probably still requests or preselects the old product's SKU under the new SPU. Resetting intentSkuID to null alongside intentMallGoodsBean makes the reload behave like a fresh entry with only a goods ID. I still need to check what onRefresh and the SKU-selection code do when intentSkuID is null, to confirm it falls back to a default SKU and does not throw.

Where the loaded details are applied, layoutInfo, layoutDetails, layoutInstructions and layoutRefundSevenDays are all set VISIBLE unconditionally. I will keep the first two and stop forcing the instructions and refund layouts. Their visibility should then come from whatever per-goods logic sets them elsewhere, which I still need to confirm exists. A test should tap a second product after a SKU-specific entry and check that no SKU carries over. It should also check that the two sections stay hidden when the goods data does not call for them.